The onboarding notification view's touch handling no longer compiles against the reworked OnboardingActivity, whose class name and task activity count are now read through accessor functions. It needs to build again and keep the same decisions about showing or suppressing the onboarding notification.

Right now manageTouchEvent reads onboardingActivity.className and onboardingActivity.taskNumOfActivities with property syntax. It uses the class name to decide between two paths. If the name does not start with "pro.talriro.cleaner", it starts the notification with BUNDLE_SCREENS_NUM set to num, or 0 when num is null. Otherwise it calls preventNotification when num differs from the task activity count. OnboardingActivity probably now declares getClassName() and getTaskNumOfActivities() as plain functions, and Kotlin will not reach those through property syntax, so this file stops compiling. I could put properties with those names back on the activity, but a Kotlin property className would generate a JVM getter that clashes with an explicit getClassName(). Calling the functions directly is simpler.

Behaviour must not change. num stays nullable, so the comparison with the count still treats null as different from any count. The 0 fallback stays only in the bundle. Any other callers of those members probably need the same update, and that still needs a look. A test should pin down three cases: a foreign class name starts the notification with the right screen count, a matching name with a differing num calls preventNotification, and a matching name with an equal num does not.